Auto configuration cannot find out whether a software upgrade is in progress on the node. It needs a service, looked up through the service repository as SystemUpgradeAgent, that reports whether an upgrade is executing. That way it can wait until the upgrade is confirmed instead of acting on a node that is mid-upgrade.

Today SwManagementMgr registers a fresh UpgradePackageChecksumVerifierImpl under UpgradePackageChecksumVerifier alongside the OSA proxies. The verifier already knows whether an upgrade is ongoing through isUpgradeOngoing, but nothing on the SystemUpgradeAgent side is registered, so a lookup of that interface finds no service. Rather than writing a separate agent class that would duplicate the UpgradePackage walk, I make the verifier implement SystemUpgradeAgent too. Its isUpgradeExecuting delegates to isUpgradeOngoing with the healthCheck sub type and treats a MoAccessException as "no upgrade". In the registration code I keep one instance in a local variable and register it under both interfaces. Registering two separate new instances would also work, but one object keeps both answers coming from the same place.

The test should look the agent up from the repository right after the upgrade action leaves an UP in AWAITING_CONFIRMATION and expect true. After confirmUpgrade it should expect false. Whether other mopplets, such as the equipment one now listed in the CV test's mopplets file, are needed for this lookup probably still needs a look.